The plan-purchase screens set the sliding menu's swipe behaviour with bare numbers such as 1 and 2. A reader cannot tell which mode is meant without checking the library. The intent should be readable at each call site so nobody picks the wrong mode later.

In PurchasePlanDetailsFragment, onCreateView calls HomeActivity.menu.setTouchModeAbove(1). PurchasePlanFragment does the same, and PlanBuyFragment passes 2. The comment in PlanBuyFragment says 2 means disable swiping the menu open, so it matches the library's TOUCHMODE_NONE. By the same mapping, 1 is probably TOUCHMODE_FULLSCREEN. I want the named constants from com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in place of the literals. Each fragment then states its intent, and the code stays correct even if the library renumbers its modes.

I could add a local constant or a helper on HomeActivity, but the library already exposes these names, so importing SlidingMenu is the smallest clear fix. Behaviour should not change, as long as I confirm that the constant values are 1 and 2. A test, or a quick manual check, should show that the menu still swipes open on the purchase and details screens and stays locked on the buy screen. Other callers of setTouchModeAbove still need a look for leftover literals.